Over Telnet, upgrading SIU software fails when an earlier job left a session or software session open on the SIU. The leftover software session is never detected, and command replies are not consumed in order. The upgrade and the load from the SIU should clean up leftovers and finish normally.

In the Telnet startSwSession, ex_sw_sess is filled from getExistingSession() rather than getExistingSwSession(). So a leftover software session is never found. When a plain session exists, the code sends "endswsession" with the plain session's id. Also, each sendCommand (endsession, endswsession, startswsession) produces a reply, but only one getResponse() is read, at the very end. That read happens even when no startswsession was sent. Replies that are not read stay queued and are probably picked up by the next command's read, which throws later steps out of step. startSession has the same issue: it sends "endsession" without reading the reply.

The fix is to call the software-session getter, and to read and print the reply right after each command that is actually sent. It should not stay as one trailing read. Tests should leave a "startsession" and a "startswsession" open before the upgrade over both SSH and Telnet, and then expect "Finished: ActivationCompleted". For the load from the SIU, leave a session open, answer the "Delete existing Session?" prompt, and expect the upload to succeed.